The edit-task-address feature no longer builds. Its dependency module still constructs the controller, reducer, presenter and several interactors using argument names that those classes have since stopped declaring. This stops every screen that depends on the feature. The module should create each object again, passing each dependency under the name its class now expects. The wiring should stay the same: the same reducer, repositories, preferences, dispatcher-plus-job context and fragment go to the same places. The call sites should keep using named arguments so that dependencies of the same type cannot be swapped by accident.

The module's provider functions build every object with named arguments, and those names have drifted away from the classes' current constructors. The controller's constructor now starts with `uiUpdater: UiUpdater`, yet the module still passes `reducer =` and `bgCoroutineContext =`. Inside the controller, the location lookup is invoked as `getAddressByLocationByLocation(latitude, longitude)` and the suggestion lookup as `getAddressFromSuggestions.execute(...)`, so those are the property names it holds. The name `getAddressByLocationByLocation` is odd, but it is what the class uses, so I match it. I don't rename it in this pass.

The interactors have moved from "cache"/"appSettings" wording to "repository"/"userPreference" wording. `GetAddressFromSuggestion` reads `userPreference.getFilter()`. `UpdateTaskAddressSuggestions` reads `editorRepository` and `userPreference`. `EditTaskAddressReducer` reads `historyRepository` and `suggestionsRepository`. The only name I can't confirm from those bodies is the editor one. For the reducer I pass it as `taskAddressEditorRepository`, the same name `SetSearchAddressText` uses, but I still need to check the reducer's declaration. `InitTaskAddresses` probably follows the `editorRepository`/`suggestionsRepository`/`historyRepository` pattern. `UpdateTaskAddressHistory` appears to use the shorter `locker`, `repository` and `recentAddresses`. On the presenter side, the names become `reducer` and `lifecycleOwner`, with the fragment still passed as the view.

One alternative is to drop the names and pass everything by position. I'm not doing that. Several of these constructors take two or three repositories next to each other, and a positional swap of those could compile silently and wire the wrong store. Renaming the constructors back to the module's old names would also work, but it would undo a rename that the interactor bodies and the controller already rely on. So I change only the keyword on each argument and keep every value as it is. The same reducer instance still feeds both the controller and the presenter. The context is still `applicationIoCoroutineDispatcher + job`, and the same repositories go to the same slots.

The thing to watch is that this is a mapping exercise. Each keyword has to land on the parameter of the same role, not just on any parameter that compiles. This matters most for the reducer, where three repository arguments change at once. Every provider in the module needs checking, not just the ones that fail first, because a keyword can compile and still land on a parameter of the wrong role. The other classes also move to `getFilter()!!` and non-null repository reads, but that is outside this module.

A test should build the module's dependency graph and construct the controller and presenter end to end. That confirms every provider resolves. It should also check that the controller and presenter receive the same reducer instance.